The view holder in FriendListAdapter, and similar spots in other chat screens, still wrap findViewById results in explicit casts. Current Android APIs make these casts redundant, so they add noise and trigger IDE warnings. The lookups should read cleanly, and the behaviour of the list should stay exactly as it is.

In the FriendView constructor, friendName, friendNumber, unreadCount and profileImage are each assigned from view.findViewById with a cast to TextView or ImageView. unreadContainer is already assigned without one. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except raise redundant-cast warnings. I'll drop them and leave the ids and field types as they are, so the inferred type is the same one the cast names.

This only holds if the project compiles against an SDK where findViewById is generic. That is probably true, because unreadContainer already compiles without a cast, but the compileSdk setting is worth a quick look. The same cleanup belongs in ChatAdapter, ChatMainActivity, DialogPickImage and FullImage, plus the needless String casts on savedInstanceState.getString. A wrong view type still fails at runtime with a ClassCastException, just as before. There is no behaviour change to test, and a successful build together with the existing list rendering is enough.